In CylaRiaContent the coroutine scope is typed as `bu.c_2`, and the plain Modifier starting point is written as `K0.l_2.a`. Neither name says what it is, so anyone reading or editing this screen has to guess. These references should use the real types, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`. The screen's behaviour must stay exactly as it is.

Right now the secondary constructor takes `scope: bu.c_2`. In `invoke`, `fifthValue` is cast to `bu.c_2` before it goes to `LaunchDelayedAction` for the first flag. There are also two places where the base modifier is taken from `K0.l_2.a`. One feeds `fillMaxWidth(1.0f)` and `ModifierExtensions.applyScreenModifier`. The other sits next to the `K0.b_2.T` alignment in the row layout. These names are unclear, and they hide that one value is the coroutine scope used to launch delayed actions and the other is the empty Modifier companion.

I am swapping in the fully qualified names `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier` at those spots. The same swap is being made in OrderSheetBodyLambda, DatePickerPanelLambda and PreviewSamples (where it is `Modifier.Companion` from Java), so the code stays consistent. I am not going further. Other unclear references, such as `x0.d_2.j`, `e0.n0_2.b` and `rowScope.b`, stay as they are, because renaming them is a separate job. The cast on `fifthValue` only holds if whatever builds CylaRiaContent really passes a CoroutineScope, and that needs a look. The `LaunchDelayedAction` signature probably has to accept the same type too. A test should check that the screen still composes, that the full-width modifier is applied, and that raising a flag still starts the delayed action on the given scope.